The loading dialog is not tied to the help pages in the app's WebView. When a page starts loading, the user should see the "please wait" dialog, and it should go away once the page finishes, so they know something is happening.

In onCreate the WebView `wv1` gets JavaScript enabled and loads the bundled index.html. A ProgressDialog `pd` is also built there, but the WebView has no WebViewClient. So nothing links the dialog to page loads, and probably nothing shows or hides it around them. The simplest fix the code suggests is an anonymous WebViewClient that calls `pd.show()` in onPageStarted and `pd.dismiss()` in onPageFinished. This covers the first load and any later page loads, but not anchor links inside the guide.

One ordering detail needs a look: `pd` is assigned after `loadUrl` in onCreate. I expect the callbacks to arrive asynchronously on the main thread, after `pd` already exists, but I will confirm that. The new imports are Bitmap and WebViewClient. A test should fire onPageStarted and check that `pd` is showing with its message. It should then complete the load and check that the dialog is dismissed.